The edit-medicine binding class no longer lines up with the medicine and prescription models or with the suggestion binding adapter. It still reads public fields for durations, "when" values, quantities, frequencies, salts, frequency visibility and root visibility, and it calls old adapter methods. The edit-medicine form should build again and show the right values: salt, duration, "when" and frequency suggestions in their dropdowns, the current "when" text, and the root layout's visibility from the prescription. Until then the screen for editing a prescribed medicine cannot ship.

In `executeBindings` the binding splits its dirty flags into a medicine group under bit 0x1 and a prescription group under bit 0x2. For each mask it reads a value from `medicineObservable` or `prescriptionObservable` and pushes it to a view. Several of those reads go straight to fields: `frequencyVisible`, `quantities`, `durations`, `severities`, `severity`, `frequencies`, `salts` and `visibility`. The suggestion lists then go to `SuggestionsBindingAdapter.setSuggestions` or `setSaltSuggestions`. Frequency visibility goes through `CalendarBindingAdapter.bindVisibility`.

Those are probably the members that no longer match the models and the adapter. The medicine model seems to expose its lists through `getDurationList()`, `getWhenList()` and `getFrequencyList()`, and its current "when" value through `getWhens()`. The prescription model seems to expose `getSearchResultsSalt()` and `getLayoutEditMedicineViewVisibility()`. I still need to confirm each of these getters and its return type against the model classes. The adapter probably has one `bindSuggestions` entry point for every AutoCompleteTextView. I'll rewrite the reads and the calls to use these, and I'll keep every dirty-flag mask exactly as it is. That way the notify-property mapping and the comments about bits 13 to 16 stay correct.

Some values have no direct counterpart on the medicine model. For frequency visibility I'll set it to true whenever the medicine is present, and I'll set the view's visibility in place with `View.VISIBLE` or `View.GONE`. That avoids depending on a calendar adapter for something so simple. With no medicine, the value stays false and the field is hidden, as before. For quantity suggestions I'll pass null, so `editQuantity` gets no dropdown list. I need to check that `bindSuggestions` handles null without throwing. The same null path already happens whenever `medicineObservable` is null.

Frequency suggestions now come from the medicine's `getFrequencyList()`, but this read still sits in the prescription block under mask 0x18002. It still requires `prescriptionObservable != null`. So a medicine swap that does not touch bits 1 or 16 will not refresh that list, and a null prescription leaves it empty even when a medicine is set. I'll flag this for a follow-up so those bits get reconciled. I won't leave it as if it were meant to be that way. The salts branch still has no else clause, so `prescriptionObservableSalts` keeps its initial value when that branch is skipped. For root visibility, 0 still stands for View.VISIBLE when there is no prescription. The int from the new getter is used directly as a View visibility constant, so it must return VISIBLE, INVISIBLE or GONE.

Nothing else in this file needs to change. The text bindings for quantity, frequency, duration, notes, salt and medicine name already use getters. The `actvWhen` text binding keeps its mask 0x10801 and now gets its string from `getWhens()`. The adapter call for `actvSalt` changes name but keeps mask 0x14002. The field names `medicineObservableSeverity` and `medicineObservableSeverities` now hold "when" data. I'll leave them alone, since renaming them would make this change larger for no gain.

A test should bind a medicine and a prescription and then check several things. The duration, "when" and frequency dropdowns should carry the lists from the model getters. The salt dropdown should carry `getSearchResultsSalt()`. The "when" field should show `getWhens()`. The frequency field should be visible. The root should take the visibility int from the prescription. It should also cover a null medicine, where the frequency field is GONE and the text fields are cleared. It should cover a null prescription, where the root is VISIBLE. And it should confirm that a null quantity list leaves `editQuantity` working without a crash.